After a successful connect, the connect ad does not reliably appear over the main screen, and the connection report can open without waiting for it. After a disconnect, the full-screen ad that the disconnect waited for is not put up before the report; only the native ad path runs. What is wanted: on connect, the connect ad shows over the main screen and closing it opens the report. On disconnect, a ready full-screen ad shows first and its dismissal opens the report. In both cases the report must open exactly once, since duplicate or skipped report screens break the flow.

Today `MainViewModel.onEventVpnStateChanged` keeps `ConnectStatus` in step and sets `mVpnState` only when the event differs, so observers are not notified twice. It never posts an ad state for the connected event. The activity's ad-state observer does handle 101, as its comment says, but probably nothing posts it on connect. For 102 the activity checks only `AdHelper.isReady(3)` and shows the native ad into `fullAdContainer`. A missing ad still opens the report. The full-screen ad that the disconnect may have waited for is never considered on this path.

For connect, the fix belongs in the view model. When the event's state is 1 and it differs from the current value, I set `adState` to the connect-ad code before assigning `mVpnState`. The order matters. If the connected state reaches observers first, whatever reacts to it could open the report before the ad container is up. Posting the ad state first means the connect ad sits over the main screen, and the report then waits for the ad's close. I'll give 101 a named constant next to `SHOW_DISCONNECT_AD` so the two codes read alike. I am not moving this into the activity's connected-state observer, because the view model is where the one-per-change guard already lives.

For disconnect, the 102 branch first asks whether the full-screen ad is ready, using the activity's existing full-ad helpers, which I still need to check. If it is ready, I clear `showFullAdOnce` and pass `checkAndShowFullAd` a callback that calls `jumpToConnectReportActivity(1)`. The report then opens on dismissal. If it is not ready, the existing native-ad branch runs as it does now. Clearing `showFullAdOnce` is meant to stop another path from showing the same full ad a second time. I need to confirm how that flag is read elsewhere. Otherwise a second showing could open a second report.

The main edge case is a double report. On connect, the ad close and any other report trigger must not both fire. On disconnect, the full-ad dismissal callback must be the only opener while that branch runs. The connect ad-state post sits inside the "value differs" guard, so a repeated identical event should not post the ad again. When neither ad is ready on 102, the report must still open, as the comment promises.

The tests should configure ads through `AdTestKit` with show and click limits disabled and no ad delay. The connect test preloads the connected-full ad, connects, and asserts that `full_ad_container` is visible and that no report has started. It then clicks `ad_native_close` and asserts exactly one report intent. The disconnect test configures an interstitial under the any-full key with a connect wait. It connects, resets `lastFullAdDismissed`, clears the started intents, then disconnects through the confirm dialog. It asserts that the report opens with the disconnect flag, that `lastFullAdDismissed` became positive, and, after a short wait, that only one activity was started.